Clicking an attribute row in a class box on a diagram selects that row alone, but the editor's gestures test only checks that a dragged row ends up in the other class. What happens around that selection is not pinned down. After the move, the class that lost the row should shrink and the class that gained it should grow, and one undo should put both sizes back. With a row clicked, Enter should add an attribute right after it. Delete should remove only that attribute and leave its class on the diagram. A double-click should go on to the property view without an error.

The drag test builds Order with one attribute and an empty Invoice, opens the diagram and finds the row node. It does this on the event thread by looping over the canvas elements and keeping whichever node has flag 64. The loop overwrites its single slot, so it ends up with the last flagged node, not the first. With one attribute that happens to be the right row. After the drag, the test checks only that `total`'s namespace is now Invoice and says nothing about either box's size.

I want the test to show that both boxes fit their content after the move, so Order gets a second attribute, `count`. That breaks the "keep the last flagged node" lookup, because the last row would now be `count`. Flag 64 may also mark nodes that are not features. I am not sure of that and still need to check, but I would rather not depend on it. So I'll add a small `row(view, index)` helper. It collects, on the event thread, the flagged nodes whose element is a `UFeature` and returns the one at the given index. Both tests use it to take the first row, `total`. The `box` helper will return its `ClassifierPresentation` so I can call `resize()` on both boxes before committing. That makes the starting heights reflect their rows rather than the fixed 120 by 100 the helper sets. I record those heights, drag, and assert that Order got shorter and Invoice taller. After "Undo" I assert the exact earlier heights. Exact double equality is fine here because undo should restore the stored values, not recompute them. The drop point moves to (320, 60). Invoice sits at x 300 and y 50, and once it is resized to an empty box its height is probably well under 100, so the old y of 100 could miss it. A point near its top-left is a safer target.

The second test covers what acts on a clicked row. Order gets `total` and `count`, and I click `total`. In a test the canvas is not focused in a window, so I hand the Enter release straight to the canvas's first key listener on the event thread. Then I check three things: there are three features, `total` is still first, and `count` is now third. That means the new attribute went right after the clicked row and not at the end. After an undo I click again, run "DeleteFromDgm", and expect the features to be exactly `count`. The class's box must still be among the diagram's presentations, which shows that Delete removed the attribute and not the class. A further undo should bring back `total, count` in that order.

For the double-click, the `mouse` helper needs a click count, so it takes one. `click` and `drag` pass 1, and the new test sends press, release and click with 2. This test has no property view, so all I can pin down is that the row's double-click goes through without throwing. That still catches an error from handing a feature row to code that expects a classifier.

An edge case is that undo after Enter must remove the inserted attribute cleanly. Otherwise the later click at the same point would land on a different row. The assertions after each undo cover that. Another is the order of features after the undo of Delete: `List.of(total, count)` asserts it exactly, not just the count.

The class comment gets reworded so the gestures list mentions both boxes fitting after the move, and Enter, Delete and a double-click acting on the clicked row. The new imports are `KeyEvent`, `ArrayList`, `List` and `UFeature`.